Parsing a sensor-history collection XML document fails outright when the data is a little off. A single value whose text is not a valid number throws, and so does the first non-null reading in a multi-value list. A value element without an msec attribute and also without msec-ago breaks the time calculation. An unrelated closing tag inside the value list stops reading early. Instead, a bad reading should become NaN and be logged at debug level, and the rest of the document should still parse.

In the single-value branch, parseValue is called and TypeFormat.parseDouble then reads _text. Nothing catches a NumberFormatException, so one malformed number stops the whole parse. I plan to put both calls in a try block. On failure, d keeps its initial Double.NaN and I log at debug level with the sensor GUID. The SensorHistoryValueEntry is still built with NaN, so the sensor keeps an entry. One edge case: if parseValue itself throws, value is never assigned. That needs a check later on, because the code that runs after the entry is built may use value. In the multi-value branch, the call to setDataTypeValue for the first reading gets the same catch and the same debug log.

The multi-value loop currently breaks on any END_ELEMENT whose local name differs from valueNode. The comment above it says only the value element's own end tag should end the loop, so breaking on a nested or foreign end tag drops every reading after it. I will advance with reader.next() and continue, instead of breaking. I still need to make sure the loop has another exit, probably the parent's end tag, so it cannot run past the collection.

In the time helper, when msec is missing, msec-ago is passed straight to parseLong and may be null. I will start from _variableSetTime and subtract only when ago is non-null. Tests should cover each of these cases: a non-numeric single value gives a NaN entry, a bad first reading in a list leaves later readings intact, a stray end tag keeps the loop going, and a value with neither attribute gets _variableSetTime.